ReportingWriterFactory claims to implement Factory<ReportingWriter>, but it only has the static provideReportingWriter helper. That helper calls an unclear Preconditions.d. The class cannot act as a real factory for the graph. It should hold its module and data-source provider, produce instances on request, and use the standard null check for provides methods.

Today the class has only one member, the static provideReportingWriter(DataModule, ReportingDataSource). That method passes module.createReportingWriter(...) through Preconditions.d, whose meaning is unclear. Nothing implements the get() that Factory requires, so a component cannot hold an instance of this class and ask it for writers. I want the usual shape. The class keeps final fields for the DataModule and a javax.inject.Provider<ReportingDataSource>. It has a public constructor and a static create(...) that builds it. get() resolves the data source through the provider and hands off to the existing static method, so both call paths share one body.

I replace Preconditions.d with checkNotNullFromProvides. A null coming back from the module then fails with the standard provides-method check. The reader factory, NativeBidStorageFactory, and the Upload, Thread and CommentsCache providers need the same rework. A test should check that get() pulls a fresh value from the provider and hands it to createReportingWriter, and that a null result from the module throws.